Several identifiers across the codebase are misspelled. The most visible is the AWS constant for the user password, spelled USER_PASSOWRD, which every AWS deploy and save-as path and the password panels use. The names should be spelled correctly so the code reads cleanly and is easier to search. The stored key and behaviour must stay the same.

In this deploy action, buildProperties reads the hashed password from the wizard and writes it back into the Properties, both times under AWSConst.USER_PASSOWRD. That constant's value is "userPassword". Only the Java identifier is misspelled, so renaming it to USER_PASSWORD leaves the property key unchanged. Anything already saved or read under "userPassword" keeps working. I am deliberately not touching the comment about "AWS" versus lowercase "aws" for the cloud name. That is a separate inconsistency, and a rename should not change behaviour.

Because the constant is public, the rename has to reach every user in the same step or the build breaks. That means the save-as web app action, InputDefaultPasswordComponent, AWSConfigurationComponent, and probably other places still to check. The other typo fixes (juqeryUi, subfix, LINE_KREAK) are private or local names and change no behaviour. A test should confirm that the deploy properties still hold the password under the literal key "userPassword".